When a caller supplies its own geocode service token, the geocode service factory builds a separate standalone HTTP client just for that token, instead of going through the request service's own service client. The token should be applied on top of the request service's client, so geocoding matches the client type the request service now exposes for service calls.

Today createGeocodeService types its client as RequestService.HttpClient. If serviceToken is non-null, it builds a fresh HttpClientWithToken from the token alone. Otherwise it uses requestService.service(). The RequestService interface is probably splitting into a PortalClient for portal() and a ServiceClient for service(). That would leave HttpClient and HttpClientWithToken out of step. The token client should also keep whatever the request service's client is set up to do and only add the token. So I will wrap requestService.service() in ServiceClientWithToken with the token, rather than keep a standalone client. EnrichServiceFactory follows the same pattern and needs the same change.

GeocodeServiceImpl's constructor and field need to take RequestService.ServiceClient. The null-token branch stays as it is. One thing to watch: with a token, requestService.service() is now called at construction. With NoopRequestService that throws UnsupportedOperationException even when a token is given. Tests should pin down that a supplied token is sent with the wrapped client's requests. They should also check that without a token the request service's client is used directly.